The shared view holder used by our grouped list adapters exposes its text helpers as setText2 and setTextColor2. The "2" suffix means nothing and makes call sites in the download and live adapters read oddly. The helpers should carry the plain names a reader would expect, setText and setTextColor. Every adapter that uses them should be updated so the project still compiles. How the lists look and behave must stay exactly the same: this is a naming cleanup only.

BaseViewHolder has two helpers, setText2(int, String) and setTextColor2(int, int). Each finds a TextView by id, sets the text or color on it, and returns the holder. The suffix does not set them apart from any other overload in that class, so I plan to drop it. That gives setText and setTextColor, which match the TextView methods they wrap. I prefer renaming over adding new names and keeping the old ones as forwarders. Two names for one thing is the confusion I am trying to remove. Every caller lives in the project, so I can update them all at once.

In DownloadGroupAdapter, the group header calls setText2 for txt_load_num and txt_title. The child row calls it for txt_status ("正在下载..." or "已下载..."), txt_title_, txt_describe and txt_name_. LiveGroupAdapter uses both helpers heavily, for the room name, time, view count, rank and the colors of the playing and idle states. All of these become the new names, and the arguments stay as they are. The repeated holder != null checks in the download adapter are odd, but I am leaving them alone so this stays a pure rename. Glide still loads into image as before.

One edge case: if BaseViewHolder or a subclass already has a setText or setTextColor with the same parameter types, the rename would clash. I need to check that before I start. Overloads with different types, such as a CharSequence or resource-id version, would also change which method a call resolves to, so I should look for those too. Other adapters outside these two may still call the old names, and a project-wide search will catch them. A test only needs to pin down that the project builds and that binding a row still writes the same strings and colors into the same views.